Several screens downcast list elements to types they already have, such as RedirectPictureVo for description images and PictureVo for commission attachments and publish thumbnails. Some also carry leftover casts like (View) on findViewById. These casts clutter the code and hide type mistakes. The list element types should be declared properly so callers read the items directly, with no change in behaviour.

In the goods-detail fragment, the description loop takes each element of descVo.getItems() and casts it to RedirectPictureVo before calling getPicture_item(). The comment already says each item is cast to RedirectPictureVo, so the cast exists only because the list is probably declared with a raw or loose element type. The same pattern shows up elsewhere: MyCommissionViewHolder casts getAttachment().get(0) to PictureVo, and PublishActivity casts pictureAdapter.getItemAt(position) to PictureVo. I want to fix this at the source by giving the model getters (and probably the adapter) proper generic types. That is better than keeping the casts at every call site, because the compiler then checks what goes into the lists.

Once the types are right, I drop the casts and the now-unused imports: RedirectPictureVo here and PictureVo in the view holder. I also drop the redundant (View) cast on findViewById. I still need to check every other caller of getItems(), getAttachment() and getItemAt() so they compile against the new signatures. Any code that puts a different type into these lists will now fail at compile time, and that is the point. Runtime behaviour should stay the same, so existing screen tests that render description images and commission thumbnails are enough to confirm it.